Many of our Robolectric backend tests repeat the same boilerplate. They type the credentials, wait for the next activity and build the home screen by hand. Several test classes also carry their own recursive helper that walks the view tree to find a TextView with given text, a RecyclerView or a RadioButton. This duplication makes the tests noisy and lets the copies drift apart. Logging in to a home screen and finding the first matching view below a root should each be a single shared step that every test uses the same way.

In this network feedback test, the private `find` walks down from a view. It returns the first TextView whose text content equals the given string, recursing through every ViewGroup child in order, and returns null if none matches. The test logs in with `LoginFlow.typeAndLogin`, takes `LoginFlow.awaitNextActivity()` and builds `HomeActivity` through Robolectric itself. TopUpTest and CallbackBookingTest each hold their own copy of the same depth-first walk, one per target type. CoverageMapTest and MinSmsDetailTest repeat the login-and-build sequence word for word, and ESimProfileTest repeats it through a local intent. `LoggedIn` already supplies `await`, so it is the natural home for these shared steps.

I want `LoggedIn` to offer a depth-first `first` in two forms, one taking a predicate and one taking a class. It should also offer login helpers: `loginToHome` for the common postpaid case, `loginTo` for a given activity class such as `PrepaidHomeActivity`, and `loginOnScreen` for tests that only need the session and never build the screen. Here `find` keeps its name and becomes a one-line predicate call, so the existing await on `find(...) == null` still reads the same. Its return type widens to View, which is fine because callers only test for null or use it as a view. It still searches visible and invisible views alike, and I note that in its doc comment. The `ViewGroup` import becomes unused, and so does `LoginFlow` in most of the other tests. In this file, though, `LoginFlow.drawerEntry` is still called, so that import stays.

The shared walk has to keep the old behaviour: pre-order, first match wins, and null when nothing matches. A test for it should check that order and the null result, and that `loginToHome` leaves a set-up HomeActivity just as the old sequence did. The existing tests passing unchanged is the main check.